In the distinta generation mask (BaMkGenDistTrib), the report parameters SYS_FILTER and NDIST are bound with bare JDBC type codes 12 and 4. A reader has to know or look up what these numbers mean. Other masks in the application are moving to named JDBC types. This one should do the same so the parameter types read clearly and consistently.

After a successful distinta generation, the code builds a UtReport for "DIST_TRIB". It adds two query parameters through DaoFilterParam. SYS_FILTER carries main.getSetupFilter() with type 12, and NDIST carries the integer read from dist.GetField("DT_CODICE") with type 4. Those literals are the java.sql.Types values for VARCHAR and INTEGER. Nothing says so, though, and a wrong digit would go unnoticed. I'll replace them with Types.VARCHAR and Types.INTEGER and add the java.sql.Types import. The compiled values are identical, so the report receives exactly the same parameters and behavior does not change.

I'm not introducing a local constant set or changing DaoFilterParam's signature. The standard Types constants already name these codes, and other masks are being converted the same way, so this keeps things uniform. The surrounding logic stays as it is: the commit-then-read ordering for DT_CODICE, and the rollback branch. Other literal type codes elsewhere in the project probably still need a look. A test, if any, only needs to confirm the report gets SYS_FILTER as VARCHAR and NDIST as INTEGER as before.